Our UI helpers for hiding the keyboard, showing toasts, navigating and observing state are reached through a class from a third-party range-seekbar widget package, under names that say nothing. Callers should reach these helpers through the app's own presentation code, under names that say what each one does.

In the scroll listener, each vertical scroll step looks up locationEditText, checks it with R$id.f, and then calls R$color.d(context, editText) to dismiss the keyboard. That call goes through com.jaygoo.widget, an unrelated widget library. Nothing at the call site says what R$color.d does, so a reader has to guess. Other classes use R$color.f for toasts, R$color.e for navigation, and R$drawable.d for observing state. I'm routing all of them through the app's own UiExtKt in com.torbenor.outeastapp.presentation under plain names: hideKeyboard, toast, navigateSafe and observe. I'm not leaving them as thin wrappers around R$color, because that keeps the tie to the library.

This file only needs its import and that one call changed. The listener still calls the helper on every scroll step, as the comment says, so hideKeyboard has to stay cheap to call again and again. The navigation callers drop their trailing 8 argument. That value probably meant "use the default", and navigateSafe should keep that behavior, which I still need to confirm. A test should check that scrolling with the keyboard open hides it, and that repeated calls do no harm.